The FEM action/event logger has fallen out of step with the code around it. Its overrides still call the component parameter `name`, while the action-logger interface now calls it `componentName`, so callers using named arguments through the interface don't line up with the implementation. Its forwarding call to the global FEM logger also uses argument names and id parameters that the global logger does not accept. The logger should line up with both again. The appointment, booking and search-request ids a caller supplies must still reach FEM rather than being dropped, and the PHI flag and fallback page must still be passed along.

Today `logAction` and `logEvent` take `name: FemComponentName?` and hand it to `dispatchEvent`. That method works out a fallback page and the target text, then calls `globalLogger.logEvent` with `name`, `trigger`, `type`, `navigateTo`, `appointmentId`, `bookingId`, `searchRequestId` and `markAsPhi`. The global logger's parameters are `componentName`, `targetTrigger`, `targetType`, `femPageName`, `targetName`, `targetText`, `eventType`, `value`, `pageLoadId`, the two lists, `additionalFields: Map<String, Any>` and `isPhi`. It has nowhere to take the three ids. I'll rename the override parameters to `componentName` to match the interface, then rewrite the forwarding call against the global logger's real names.

For the ids, I could add parameters to the global logger. But that logger is probably shared by many other callers, such as the error-modal logging in `ViewModelSuspendAction`, so widening it would spread the change further. Instead I'll put `appointmentId`, `bookingId` and `searchRequestId` into `additionalFields` under those key names. Our `additionalFields` is `Map<String, Any?>` while the global logger wants non-null values, so I'll merge the maps, filter out null values, and assert the rest as non-null.

Some edge cases follow from that. An id the caller didn't pass doesn't appear as a key at all. Any null the caller put into `additionalFields` is also dropped. Because the id map is added last, a caller's own "bookingId" or similar key is replaced by the explicit argument. If that argument is null, the key is then filtered out, so how that collision should behave still needs a look. `markAsPhi` maps to `isPhi`, and the fallback page goes to `femPageName`.

A test should check three things. First, each non-null id arrives in the global logger's `additionalFields` under its key, and null ids are absent. Second, the component name, trigger, type, page and text pass through unchanged. Third, the PHI flag is carried over. I'll also cover one call through each of the action and event paths.